When the server returns result code 1 but its data cannot be parsed as JSON, the screen that fetches additional data just logs the error. The user gets no failure feedback. Malformed data should be reported as a sync failure, the same way a bad result already is.

In the response callback of GetAdditionalDataAty, the result string goes through JsonStrUtil.jsonStr2Object. If the parsed ResultEnity is null or its result code isn't 1, the handler is sent message 4, which the comment describes as a sync failure. When the code is 1, the payload from getData() is turned into a JSONObject and a message is built and sent. If that parsing throws JSONException, the catch block only prints the stack trace. Nothing reaches the handler, so the UI never learns the request ended. That is probably why a progress indicator or waiting state could be left hanging.

The simplest consistent fix is to also send empty message 4 from the catch block, after the stack trace is printed. That reuses the existing failure path instead of adding a new message code, and I update the comment to match. Only one message goes out per response. The success message is sent inside the try, so a throw before it reaches the catch and sends only 4. A test should feed a code-1 result with non-JSON data and assert that the handler receives 4.